Logging helpers are split across the codebase. This login activity calls `LogUtils` from the `utils` package, while sibling screens use a `Logger` from the `util` package. The project is settling on a single logging entry point under `utils`, and this screen needs to follow it. Its lifecycle messages and the masked OAuth request log should keep the same text and behaviour.

This activity logs through `LogUtils.debug` in onResume, onPause, onStart, onStop, and again just before loading the OAuth URL. For that URL it logs only the part before the query, because the query carries the session. The other activities being reworked alongside it, another AuthLogin, BaseListActivity and BaseActivity, are moving from `util.Logger` (its `debug` and `log` calls) to `utils.LogUtil.debug`. If this file keeps `LogUtils`, it becomes the one holdout, and it probably stops compiling once the old helper is retired. So I'm switching the import and every call site to `LogUtil`, keeping the same `debug` method and the exact message strings.

The one line that needs care is the OAuth one. The `url.split("\\?")[0]` expression stays untouched, so the query, and with it the session, still stays out of the log. I'm not adopting the other AuthLogin's `replaceAll` masking here; that would be a separate decision. Nothing else in the class changes. What still needs checking is that `LogUtil.debug` takes a single String argument and is gated the same way `LogUtils.debug` was. A test, or at minimum a compile plus a log capture, should confirm that the lifecycle messages still appear and that the OAuth log line never contains a `?` or the session query.